The sign-in form gives no way to reset a forgotten password. A user in log-in mode sees the email and password fields and the submit button, but has no route to recovery if they can't remember their password. We want a "forgot password" text button just below the submit button, shown only in log-in mode and not when signing up. Tapping it should open the password-reset dialog, so users can get back into their account without leaving the login screen.

Right now SignView inflates its binding in the constructor, sets the header typeface and wires the password field's editor action. Later it builds a SignViewModel in setup, passing the signUp flag, and binds it. Nothing on the form leads to password recovery, and SignListener has no callback for it. So the login host cannot react even if I add a button.

I'll create a Button in the constructor using the four-argument constructor with the Material text-button style, and label it with AppStrings.forgotPasswordTitle. I'll insert it into the submit button's parent at the index right after binding.submitButton. That places it below submit without reworking the form layout and its binding. The click lambda reads the viewModel field when the click happens, not when the lambda is created. That matters because setup replaces the view model. I'll route the click through a new onForgotPasswordClick on SignViewModel, which calls signListener.onForgotPasswordClicked(). This matches how onGoogleClick forwards. Visibility is set in setup as GONE for sign-up and VISIBLE for log-in. The button is created only once, so calling setup again just toggles it.

SignListener also gains onSeeMoreChanged, which the view model's onSeeMoreClick calls with true. Every implementer of SignListener, probably the login activity, must implement both methods. That host must show the reset dialog under the tag "ForgotPasswordDialog". The test should call performClick on signView.forgotPasswordButton, execute pending fragment transactions, and assert that a fragment with that tag exists.